The test driver cannot see or interact with popup menus. When a test opens an overflow or context menu, lookups and clicks only search the activity and any shown dialogs, so menu items are never found. Tests need to be able to find and tap menu entries.

Today roots() builds its list from shown dialogs, walking ShadowDialog.getShownDialogs() from the end so the most recent dialog comes first, and from whatever the rest of the method adds after that. Popup windows are not dialogs, so their decor views never get into the list. Any search for a menu item therefore fails or lands on whatever sits underneath the menu. Robolectric keeps popups only in the framework's window registry, so I read the private mViews list of WindowManagerGlobal by reflection. From it I take the views whose class simple name is PopupDecorView and that are shown, and I put each one at the front, since a menu sits above both the screen and its dialogs.

I copy the list before iterating so that changes to the registry mid-walk can't break the loop. A reflection failure gets rethrown as IllegalStateException rather than swallowed, because silently missing popups would bring back the same confusing failures. Matching on the simple class name is brittle but avoids depending on a hidden class. With several popups open, inserting each at index 0 puts the later ones in the list ahead of the earlier ones. A test should open an options or popup menu, click an item by its text, and check that the item's action fires and not something underneath it.